Every view model that exposes a lazily created LiveData observer builds a static array of reflective property references when its class is first loaded, through `Reflection.property1` and `PropertyReference1Impl`. Each getter then reads an entry from that array and never uses it. This affects WalletFragmentViewModel and its sibling view models. The cost is class-loading work, extra reflection machinery, and clutter, all for nothing. The getters should return the lazily created value directly, with no reflective metadata kept around. The public getter signatures and the lazy initialization must stay exactly as they are.

In WalletFragmentViewModel, `getObserver()` copies `this.observer$delegate` into a local `Lazy`, then reads `$$delegatedProperties[0]` into a local `KProperty`, and finally returns `(LiveData) lazy.getValue()`. The `KProperty` local is never passed anywhere. `Lazy.getValue()` takes no property argument, so the array lookup does no work. The array is still a public static field, though. It is built in static initialization from `Reflection.getOrCreateKotlinClass(WalletFragmentViewModel.class)` wrapped in a `PropertyReference1Impl` with the name "observer" and the signature "getObserver()Landroidx/lifecycle/LiveData;". Loading the class therefore creates reflective objects that nothing reads.

The same pattern appears in StoreFragmentViewModel, NewCommentFragmentViewModel, HomeFragmentViewModel and CommentsFragmentViewModel, each with one entry. FactorFragmentViewModel has two entries, for `observer` and `observerCheckOrder`. ProductFragmentViewModel has three, for `observer`, `observerAdd` and `observerDelete`. I want to fix all of them together so the view models keep one consistent shape.

My fix is to make each getter return `(LiveData) this.<name>$delegate.getValue()` directly. Then I drop the `$$delegatedProperties` field and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. I considered keeping the array and only making it lazier, or leaving it alone because it is cheap. Neither makes sense, because no code path reads the `KProperty` at all, so building it more cleverly still builds something useless. I will keep the `Lazy` and `LazyKt` imports in the files that still import them, since the delegate fields are still `Lazy` instances created through `LazyKt`. The unchecked cast to `LiveData` stays as it is.

The `@Metadata` annotation on WalletFragmentViewModel holds encoded descriptor strings, and I will not touch it. The readable `d2` list names `observer$delegate` and `Lkotlin/Lazy;`, and the delegate field keeps that name and type. The one risk of removing the field is that `$$delegatedProperties` is public static, so something outside the class could in principle reference it. Before deleting it I will search the whole project for the name, including the further files that change and any test code. I will also confirm that no reflection-based tooling reads it. If anything does, it has to change in the same pass or the build breaks.

One edge case is ordering. In the multi-delegate classes, the array index matched each getter: 0, 1 and 2 in ProductFragmentViewModel. Once the indices are gone, the only mapping left is getter to delegate field, so I need to check that `getObserverAdd` reads `observerAdd$delegate` and `getObserverDelete` reads `observerDelete$delegate`, not a neighbour. Behaviour otherwise stays the same. Laziness and thread-safety come entirely from the `Lazy` implementation behind each field, which this change does not touch, and the first call still triggers initialization.

For tests, I would pin down that calling `getObserver()` twice on one WalletFragmentViewModel returns the same `LiveData` instance, which proves the lazy value is cached. I would also check that in FactorFragmentViewModel and ProductFragmentViewModel each getter returns its own distinct instance, so a mixed-up field would be caught. A reflective check that the class no longer declares a `$$delegatedProperties` field would guard against it coming back. After that, a full build should confirm that nothing else still refers to the removed field or imports.